When a teacher opens the marking detail screen for a subject that nobody has started marking yet, the distribution detail response comes back with an empty mark record list. Today no question is selected in that case. The screen shows no current question, and marking cannot start. It should instead begin at the first question in the list, the same as a resumed session would, and show its range and the read progress in the top menu. That way the first marker of a subject can actually start. A regression test should cover this.

In MarkPaperDetailActivity, the response handler for the distribution detail fills mQuestionList and the question adapter. It then reads the returned markRecord array. If the array has entries, it takes the first one as mCurrentRecord, looks up mCurrentMarkQuestion by its exam_pager_pic_id, and calls refreshTopMenuInfo. If the array is empty, the existing comment says mCurrentMarkQuestion stays unset before the student list is requested. So a brand-new subject has no current question, and the later flow has nothing to ask students for or record against.

I want the empty case to behave like a resume from a record that points at the first question. I'll add an else branch, guarded by mQuestionAdapter.getItemCount() > 0 so an empty subject doesn't throw. It builds a fresh MarkRecord through response.body().new MarkRecord(), sets its exam_pager_pic_id to the adapter's first entry in exam_pager_pic_ids, and then does the same lookup and refreshTopMenuInfo call. Keeping a real mCurrentRecord, rather than only setting mCurrentMarkQuestion, probably matters because later code likely reads mCurrentRecord when it adds a mark record. That still needs a look. The comment should be updated to describe the new behaviour.

The test sets up two pieces, 61 covering questions 1–3 and 62 covering question 4, with total_count 4 and an empty mark_record. It returns one student for the first question and acknowledges MarkRecordAdd. It waits until MarkRecordAdd is called. It then asserts that the student list was requested exactly once, that text_problem_num reads "第1-3题", and that the progress reads "已阅0/4". Together these pin down that the first piece is selected and that no duplicate fetch happens.